The flashlight screen (手电筒) is out of step with the other screens. It overrides a setup hook under a different name and calls the top bar through unclear short methods. It should build and open like its sibling screens, with the "手电筒" title and a working back button.

Right now `ShouDianTongActivity` does its setup in an overridden `initViews()`, under `@RequiresApi(LOLLIPOP)`. It calls `topbar.p("手电筒")` for the title and `topbar.i()` to get the back button. It also fetches `CameraManager` once and keeps it for every toggle. The sibling activities (`ShowPhoneActivity`, `SosActivity`, `LightActivity`, `Ruler1Activity`) all end up on an `init()` hook and are moving to the readable QMUI top bar calls `setTitle` and `addLeftBackImageButton` (or `addLeftImageButton`). `AdActivity` therefore probably exposes `init()` and not `initViews()`. If so, this `@Override` either fails to compile or is never invoked, and then the title, the back button and the switch listener would never be set up. That still needs a look in the base class.

I'll rename the override to `init()` and switch to the named top bar methods. I'd rather do that than keep an `initViews()` shim in the base class, because every sibling is converging on one hook. The rest stays as it is: the `CameraManager` lookup, the `onBackClicked` wiring and the M-only switch listener on `kaiguan`. A test should check that opening the screen shows the title, that back triggers `onBackClicked`, and that toggling still uses the single cached `cameraManager`.